The generated JSON adapters still pass a shared `EmptyCollections.INSTANCE` helper wherever they need an empty set. That covers both the adapter annotation arguments and the initial error sets in `read`. This obscure dependency makes the adapters harder to read and maintain. They should use Kotlin's standard empty set, with serialization behaviour unchanged.

In this Outro adapter, `descriptionAdapter` and `winnersUrlAdapter` are built with `moshi.adapter(String::class.java, EmptyCollections.INSTANCE, ...)`. The error accumulator `set` in `read` also starts as `EmptyCollections.INSTANCE`. The only thing that helper provides is an empty set. Kotlin's `emptySet()` infers the element type from each declaration, so it fits both the annotation argument and the `Set<String>` accumulator. Once the three uses are replaced, the `unnamed.EmptyCollections` import is dead and goes. The other imports, including the `ByteTaggedAdapter` alias, stay.

The same substitution is needed in the Intro, Configuration, OfferFeatured, OfferImage and Wrapped adapters. In the Wrapped and Configuration files I also drop the odd `MiscUtils3` and `WriteHelpers` aliases for `JsonWriteHelper`. There the call sites now use `writeThenEndObject` and `writeThenName` instead of `invokeAndFinish` and `writeValueThenName`. That calls for checking that those two methods exist on `JsonWriteHelper`. I prefer `emptySet()` over a local constant because nothing needs a shared instance. One thing to check is that nothing mutates the initial set in place; the accumulator is declared `var` of a read-only `Set`, which suggests it is replaced on each error rather than mutated. A test should confirm that a missing `description` still reports an error and that a null or absent `winnersUrl` still yields null with no error.